The item selectors in the list view models pass a hard-coded number, 28, as the data-binding variable id, and some property callbacks compare against a bare 36. These numbers break silently whenever the layouts' binding variables change. Binding should follow the named variables so lists keep working after layout edits.

In this view model, the ItemViewSelector's select method calls setBindingVariable(28) before setting the layout for the position. The 28 is probably the generated id for the item view model variable, but nothing ties it to that. Generated ids are renumbered whenever a variable is added or renamed in any layout. When that happens, rows bind to the wrong variable or to none and render empty, with no compile error. The same literal appears in many sibling view models, and several of them also compare propertyId against 36 to mean the real value property.

I'll replace the literal with BR.itemViewModel and import the generated BR class. The compiler then keeps the id correct, or fails the build if the variable disappears. I could define a shared constant instead, but it would still be a hand-kept number, so referencing BR directly is the better fix. This change has to go into every selector using 28, and every check on 36 becomes BR.realValue. I still need to confirm that the layouts declare a variable named itemViewModel. A test should inflate a row and check that the item view model is bound to it.